Exporting a data source and importing it back loses settings. The pool size does not survive the round trip, and the connection implementation class is dropped on import. A re-imported data source should carry the same pool size and connection implementation as the exported one.

In OutputDS the export bean gets the driver, URL, username, password, max and min pool size, and transaction isolation copied from the data source. The plain C3P0_POOLSIZE is never copied, so it is missing from the output. On the import side, InputDS builds a DataSourceBean from name, type, JNDI name and database type, but never sets ConImpl. Each side needs one extra copy, next to the neighbouring fields: getC3P0_POOLSIZE into the export bean, and getCONIMPL into the DataSourceBean.

A round-trip test should check that the imported source has the expected URL, pool size 3, and ConImpl "com.kp.db.pool.c3p0.DBOperation". It should also check that unset fields such as JNDINAME and TRANSACTION_ISOLATION come back null and not as empty or made-up values. Since the test asserts 3 and not some other number, the fixture probably sets the pool size explicitly.